The metadata API decorator and its interface annotate the Cache-Control parameter with an unclear `i_2` type imported from `iv`, not Retrofit's real `Header` annotation. Callers' cache directives may never reach the request. The annotations should be ones Retrofit understands, so those directives are actually sent.

MetadataApiDecorator wraps MetadataApi and passes `cacheControlDirectives` through to `fetchMetadata` unchanged, caching only successful responses. Its override parameter carries `@i_2("Cache-Control")` from an unclear `iv` import. The interface it implements uses the same `i_2` type, plus `f_2` for the path and an app-level `ApiCall` marker. Retrofit probably ignores these unfamiliar annotations, so the endpoint and header would not be wired as intended. I am switching the interface to `retrofit2.http.GET` and `Header`, and swapping `ApiCall` for eithernet's `DecodeErrorBody`. Once the interface uses `Header`, the decorator's override has to use the same annotation and import, or it drifts from the declaration it mirrors.

Other API interfaces probably need the same cleanup: `f_2`, `k_2`, `o_2` and `a_2` become `GET`, `Headers`, `POST` and `Body`, and `A_2`/`d_2` become `Single`/`Result`. The decorator's behavior stays the same. A test should check that a supplied Cache-Control value reaches the outgoing request header and that the decorator still forwards the parameter.